Across the app, callback parameters and locals have placeholder names like `i`, `j`, `s`, `o`, `f`, `temp`, `holder1` and `optIn`. In the date/time picker, the wheel listeners take `int i` for both the scroll offset and the scroll state. The loops that build each hour's minute list iterate hour labels through a variable called `j`. Readers have to look up each library interface to learn what a value means. Rename these to descriptive names so the code reads on its own. Behaviour must not change in any way.

In this fragment, `pickerDay`, `pickerHour` and `pickerMinute` each get an anonymous `WheelPicker.OnWheelChangeListener`. The `onWheelScrolled` and `onWheelScrollStateChanged` overrides have empty bodies. Each takes an `int i`, so nothing tells a reader that one is a scroll offset and the other a scroll state. Further down, the code that fills `minList` loops over `tempHours` with `String j`. The shortened-day branch compares `j` against the formatted current hour to decide where the minutes start. A single-letter name there hides the fact that the comparison is between hour label strings.

I'll rename the parameters to `offset` and `state`, matching what the wheel library reports. The loop variable becomes `hourLabel` in both branches: the shortened-day branch, taken when `tempHours.size() != 24`, and the full-day branch. In the full-day branch the variable is unused, but keeping the same name keeps the two loops parallel. I'm only renaming, not restructuring. For example, I won't switch the full-day loop to an index-based one or pull the listeners into shared fields. Those changes would mix behaviour risk into a readability pass.

The same naming cleanup goes through the sibling classes:
- `ShareDialog`'s `int i` becomes `action`, including in the warning log.
- `FreightSelectorDialog`'s `temp` and `f` become `text` and `freight`, and the comment that names the variable is updated with it.
- In `NearFragment`: `i`/`s` in `onLocationChanged` become `error`/`reason`; `onSuccess`/`onFailure` get status-code names; `o` becomes `resultObject`; and `optIn` becomes `markerOptions`.
- `LogisticAdapter`'s two `holder1` variables become `headerHolder` and `logisticHolder`.

Parameter names in overrides don't affect dispatch, so the compiler is the main check. The existing picker tests should pass unchanged: the current hour still starts at the current minute, and other hours still run 0 to 59.